In ULCList, getSelectedValues uses terse local names like `dm` and `ary` that don't say what they hold. As part of a wider readability cleanup across the ULC widgets, these locals should get descriptive names. Behaviour must not change.

getSelectedValues takes the model from getModel() and the indices from getSelectedIndices(). It allocates an Object array the same length as the indices and fills each slot with getElementAt for the matching selected index. Only the names are the problem: `dm` and `ary` make a reader work out what they mean. Sibling classes get the same treatment, such as ULCListSelectionModel's getSelectedIndices and ULCComboBox's getSelectedIndex. So I'll use `dataModel` and `selectedValues`, matching the method's own name.

I'm deliberately not restructuring the loop or touching getSelectedIndices here. A pure rename keeps the risk close to zero. Behaviour stays the same: an empty selection still returns a zero-length array, and values still come back in index order. The existing tests of getSelectedValues should pass unchanged. A test could pin down that a list with no selection returns an empty array, and that several selected indices return their elements in order.